Two problems with play-auth downloads. If a download config is rejected, a later valid config does not clear the error, so every play-auth download keeps failing until the manager is rebuilt. Also, restarting a stopped play-auth download for the same video, quality and format leaves two entries in the downloading list. Lookups by that key then find the stale one, and removing the media leaves the live entry and its file behind. A valid config should make play-auth starts work again. A restarted download should appear once and be fully removable, the same as a data-source download.

In `AliyunDownloadManager.setDownloadConfig`, `applyConfig` checks the config. On success it stores the config in `downloadConfig`. On failure it writes the error into `configError`, and nothing ever sets that field back to `ALIVC_SUCCESS`. The field comment even says it stays at the last rejected config's error. Only the play-auth start path checks `configError`. So one bad directory, for example one nested under a plain file, poisons every later play-auth start, even after a good config has replaced `downloadConfig`. Data-source starts don't look at the field, so they carry on normally, and that inconsistency hides the problem.

The fix is for `configError` to hold the result of the most recent `setDownloadConfig` call. I'll assign `isConfigOk` to it on every call, outside the success branch, and keep the rule that a rejected config leaves the earlier `downloadConfig` in place. Setting the field on success as well as on failure would do the same thing. The unconditional assignment states the intent more directly, and I'll reword the field comment and the inline comment to match.

The second problem is in the play-auth start path. Before it builds a new `DownloadTask`, it doesn't touch any existing task with the same video id, quality and format. The comment says so outright: both tasks stay listed and lookups by key return the earlier one. So stopping and restarting a download gives two entries in `getDownloadingMedias()`. A later `removeDownloadMedia` then probably acts on the stale task and leaves the live one and its file in place. The comment says the data-source path already removes the earlier task, so I'll make the play-auth path do the same. It will look the task up with `findDownloadItem` using the play-auth's id, quality and format, and drop it from `downloadItems` before adding the new one. This only unlists the old task; it doesn't stop it or delete anything. I think that's right, because the new task reuses the same key and probably the same save path, so deleting files here would hurt the restart. When no earlier task exists, `findDownloadItem` probably returns null. I still need to check that removing null from `downloadItems` is harmless for the collection type it uses.

I could instead refuse a restart while an entry exists, or make lookups prefer the newest task. Both would leave the two start paths behaving differently. Matching the data-source behaviour is simpler and easier to reason about.

For the tests, the play-auth refresh callback currently sits as a local in one test. Several tests now need it, so I'll move it to a field. The first new test sets a config whose download directory sits under a regular file, which should be rejected. It then applies a good config and checks that a play-auth start returns 0 and runs to completion. The second starts a play-auth download and waits for progress, then stops it and waits for the stop event. It starts the download again and checks that exactly one entry is listed. After completion it removes the media and checks that the list is empty and the save file is gone.

I'll also add a test that two data-source downloads of the same video at different qualities both report wait first. It then checks that the first completion comes before the last start, and that both output files match the cloud content. The test name assumes `configure(false)` limits concurrent downloads to one. I still need to confirm that, and the test counts completions with `Collections.frequency`.